After a download registration is removed, the user's home still lists and serves files from the ZIP it had. A later registration for the same id then shows old entries next to the new ones. Listings for one id can also pick up entries from another id whose name begins with the same text. Unregistering should clear only that id's ZIP entries.

Today the cleanup path deletes the user's file and clears the pending upload type. It never touches `expandedEntries`, `roots` or `hashes`, so every ZIP entry expanded under `/home/<id>/` outlives the registration. `removeOverlaidZip` already drops one ZIP's entries under a home, matching on `getZipName()`. But cleanup does not know which ZIPs were overlaid. So I will let a null `zipFilePath` match every entry under the home and call it that way from cleanup. That avoids tracking ZIP names per user. The method no longer needs `throws IOException`, which keeps the caller simple. I still need to check that `zipFiles.remove(null)` is harmless for whatever collection `zipFiles` is.

Both removal and listing must compare against `home + "/"`, not `home`. The listing currently uses a bare `startsWith(home)`, so `127.0.0.1` would pick up keys under `127.0.0.14`. The test registers the same ZIP for `127.0.0.14` and `127.0.0.1`, then unregisters `127.0.0.1` and registers it again with a different ZIP. It should pin down three things: the new listing has only the new entry, fetching the old file fails, and the other id still serves its file.